Extension helpers such as chartLangFilterLabel call checkNotNullParameter through kotlin.text.RegexKt, which is the wrong home for a parameter null-check and misleads readers. These checks should come from the standard intrinsics class, and the same fix is needed consistently across every such helper.

Right now chartLangFilterLabel guards its receiver (the SettingsStore.Companion) and its filter string with RegexKt.checkNotNullParameter, imported from kotlin.text. A regex utility file is not where a parameter null-guard belongs. The standard place is kotlin.jvm.internal.Intrinsics, which is what Kotlin's own null-checks call, and it is probably the only reliably available source of this method. The same wrong import turns up in many sibling helpers: the PlayerService, PlaybackEngine, store and account extension functions. So I'll switch all of them together rather than patch one file and leave the codebase mixed.

I'm only changing the import and the two call sites here. The argument names "<this>" and "filter" stay as they are, and so does the switch on filter with its lower-case keys, where any other string falls through to "All". A test should call chartLangFilterLabel with a null filter and expect the intrinsics NullPointerException, and should confirm that the existing labels, including the empty-string case, are unchanged.